In Trm, two package-request failure callbacks each carry their own copy of the steps that stop banner buffering and show the buffered banners. If one copy is changed, the other can drift and banners may stay held back on one path. Both failures should release buffered banners through a single shared path, with behaviour otherwise unchanged.

Right now there are two anonymous callbacks in Trm. One is registered around line 170 and one is built once and reused inside getPackage. Their onFailed bodies are identical. Each lazily initialises utils through Utils.getInstance().init(ctx) if it is null, sets utils.shouldBufferBanners to false, asks getCampaignBannerHelper() to getBannersFromBuffer(), and silently swallows any exception. Nothing differs between the copies, so I can move that body into one private method on Trm and have both onFailed handlers call it. A private method on the enclosing class is reachable from the anonymous inner classes, and utils and ctx are fields, so nothing needs to be captured.

I am keeping the empty catch and the lazy init exactly as they are. That means failures still never propagate out of the callback, and shouldBufferBanners is still cleared before the buffer is drained. Only onFailed is touched; the success paths stay as they are. A test should cover both paths. When a package request fails, buffered banners should be shown and shouldBufferBanners should end up false, including when utils starts out null.